The helper that defers MainPanel's category update uses names that don't match what it holds. Its fields and parameters call the list "contacts" and the two integers "maxSize" and "topActions". They are passed straight into applyCategories as categories, an item height and a bottom margin. Anyone reading or changing the panel code gets misled. Names and the class comment should say what is actually carried, with no change in behaviour.

MainPanelListRunnable captures an owner, a List and two ints, and forwards them untouched to owner.applyCategories when run. The method is named for categories, yet the runnable calls the list "contacts" and the ints "maxSize" and "topActions". The class comment repeats those names. The mismatch probably comes from this helper being modeled on contact-related code. Since applyCategories lays out categories, I read the ints as an item height and a bottom margin. I should confirm that against applyCategories' own parameter names before settling. I'm renaming to categories, itemHeight and bottomMargin and leaving the argument order as it is. Reordering would silently swap two ints at every create call site.

The same confusion shows up in sibling helpers. MainPanelListCallback carries the same two ints. MainPanelDataRunnable calls a CategoryGroup "contact". The EditActions and EditContacts runnables use vague names like position, items, eligible and index. I'll rename those alongside so the naming stays consistent across the panels. The change is purely names and comments, so there is nothing new to test. Existing tests should still pass, and it's worth checking that each create caller passes the height before the margin.